The javaObjectType extension, which maps a primitive class like int to its boxed class and returns reference classes unchanged, is declared on the unclear types b_2 and d_2. It should be usable on a real Kotlin KClass, so Int::class.javaObjectType gives java.lang.Integer.

Right now the property sits on b_2<T>. Its getter casts the receiver to d_2, calls a() to get the Java class, and returns that class if it isn't primitive. Otherwise it picks the boxed class by matching it.name. I'm declaring the property on kotlin.reflect.KClass and reading the underlying Class through ClassBasedDeclarationContainer.jClass.

I'm moving the body into a private top-level helper instead of leaving it inside the getter. Inside a KClass receiver, the simple name java resolves to the KClass.java extension rather than the java package, so any fully qualified java.lang names in the when branches would resolve wrongly there. The primitive check and the name-based mapping stay as they are. A test should check that Int and Boolean map to java.lang.Integer and java.lang.Boolean, that String passes through unchanged, and that Int::class.java really is primitive so the mapping path runs.